The default locale config is reached through the function getDefaultLocaleConfig() at each call site. The localeconfig package is meant to expose the default as the property defaultLocaleConfig, so OTPModelImpl's fallback country code should read from that property. Call sites left on the old function would fail to build.

Today getDefaultDialCode in OTPModelImpl takes the countryCode stored through localeConfigPersistor. If that is null or empty, it falls back to getDefaultLocaleConfig().countryCode, and as a last resort it returns "AE". The localeconfig package is moving from the getter function to a defaultLocaleConfig property, so this import and this call have to move with it. DeliveryCitiesInitializable, ProductDetailsModelImpl and the new dataModule are already getting the same switch. Since I am not keeping a deprecated getDefaultLocaleConfig around, any caller I miss will break the build. That means I still need to search the project for remaining uses.

The logic itself stays as it is: the null-or-empty check, the order of fallbacks and the "AE" default are all unchanged. Whether the property is computed on each read or only once is up to the localeconfig side, and that still needs a look. A test should confirm three cases: a stored code is returned as is, an empty or null stored code gives the default config's countryCode, and "AE" is returned only when that code is also null.